The IP-location lookup in BaiduMapLocationUtil has its full map service address written directly into the code. Other servers are configured in one central place, and this one should be too. Then the endpoint can be pointed elsewhere, for example at a test stub, without editing the location code.

Right now BaiduMapLocationUtil builds its FinalHttp GET request from a literal URL that includes the host, with the path /location/ip and the ak and coor=bd09ll query. The retry count of 3 and the 5000 timeout are set in the same place. Constant already exposes per-host bases such as server_cms and server_cmt through its base helper. So the cleanest fix is to add a map entry there and build the request by appending the same path to it. That is better than keeping a second string or a debug-only override inside this class.

Because the new base carries no trailing slash, the path has to keep its leading slash. The pay classes (PayDialog, PrivovelWXPay, PrivovelUPPay, WapPayActivity, WalletPayActivity) have the same hardcoded pattern and should be moved over the same way. A test should check that the request goes to the configured base followed by /location/ip, with the same query as before.